Calling doFinal twice on the BelT MAC with no update in between currently returns null instead of a MAC, which breaks callers who expect the standard Mac contract. A second doFinal should reset the MAC with the same key and return the MAC of an empty message.

Today engineDoFinal checks the finalized flag and returns null when it is set, so a caller that reuses the Mac object after a doFinal gets null. The standard Mac behaviour is that doFinal resets the object so it can be used again with the same key. The finalizing path near the end calls finalizeOperation() and release(), but the flag probably isn't set there, or not reliably, so I set finalized = true right after finalizeOperation().

In the finalized case, instead of returning, I re-run init() inside LoginController.doUnreleasableAction with pkcs11Common. That matches how other token actions are wrapped and restarts the PKCS#11 MAC session with the stored key. Execution then falls through to the normal finalization, which yields the MAC over no data. I need to check that init() clears the finalized state, or at least that the rest of the path doesn't depend on it. A test should compute doFinal twice without updates and compare the second result to the MAC of an empty message under the same key, and it should check that the result is never null.